Server request codes such as 407 and 408 for comments, 222, 209, 223, 410 and 505 are written as bare integers wherever a request is built and again in each callback's switch. Nothing says what a number means, and a typo or a mismatch between the sender and the handler compiles without complaint. Each code should be referred to by one meaningful name, used the same way everywhere, so that the comment dialog and the other screens stay readable and consistent. Behaviour must not change.

In CommentDialog, reqCommentList builds a ServerTask with 408 and reqWriteComment builds one with 407. The callback's onComplete switches on the same two literals to choose between handling a CommonResponse after a write and a CommonArrayListResponse for the list. Those numbers are the only link between the request and its handler. CommentListActivity repeats the same pair, and other screens do the same with their own codes: 222 for the password reset, 209 for leaving membership, 223 for the push setting, 410 for the SDK log and 505 for shopping info.

I plan to rely on a shared RequestCommand class in a network.constant package that holds named codes: CMT_LIST_REQ, CMT_WRITE_REQ and so on for the rest. Here I import it and use CMT_LIST_REQ and CMT_WRITE_REQ both when constructing the ServerTask and in the case labels. For that to compile in a switch, the fields have to be compile-time int constants, meaning static final ints. An enum would also work, but ServerTask takes an int and the callback hands back an int, so it would force wider changes. The values must stay exactly 407 and 408, because the server presumably reads them.

Every file that uses these literals needs the same import and substitution, and the ones I haven't touched yet still need a look. No value should be duplicated inside RequestCommand, or two case labels in one switch would collide. A simple test should check that each constant equals its old number, for example CMT_LIST_REQ is 408 and CMT_WRITE_REQ is 407, and that the comment dialog's list and write callbacks still go to the right branch.